The city-level presenter's request chain calls methods with unclear one-letter names, and its load and display method names don't match the city picker's view. I want it to read as an ordinary compose/subscribe chain with consistent city-search naming, so it is easier to maintain.

Right now `init` calls `loadCityLevels("")`, which passes the parent code unchanged to `cityService.getCityLevelList`. The chain runs through `.h(new IoMainTransformer<>())`, `.h(bindLifecycle())` and `.b(new ResponseSubscriber...)`. Those names are unclear. Going by the arguments, they act as `compose` and `subscribe`, so I'll use those names instead and leave the transformer, lifecycle binding and subscriber as they are. The other presenters I'm touching use the same shape, so the chains will look alike everywhere. I'm also renaming the entry point to `searchCity` and the view callback to `showCities`. That probably means updating `CitySelectView` and its implementers, plus every caller of `loadCityLevels`, which still needs a look across the project.

Behaviour stays the same. The first request still sends an empty parent code and still depends on `onViewAttached` having run first. `listBaseData.data` still goes to the view without a null check. I'm not changing either of those here.

A test should check two things. First, that `init` issues `getCityLevelList("")`. Second, that a successful response hands the list to `showCities` exactly as received.